Order lines tied to a promotion get the wrong remaining-sum limits, and discounted totals can be off. When a promo product has a minimum sum, the amount still needed is reported as the full minimum even after part of it is already covered by the line's own value. So the limit shown or enforced is too high. Separately, the discounted line total reads the raw discount field rather than the effective discount. Both should reflect the line's actual state.

Two methods near the end of OrderProduct compute a "limit left" value. Each returns the larger of positiveSumLimitLeft and minSumLimitLeft. The positive-sum branch already accounts for what is used: it subtracts the order's total for available items and, in the second method, also subtracts the first price's sum and adds back this line's total without discount. The min-sum branch, though, assigns promoProduct.getMinSum() as is. The remaining minimum never shrinks as the line grows, so the max comparison will often pick an inflated minimum. The fix is to subtract the relevant amount from the min sum in the same frame each method already uses. That means this.getTotalSumWithoutDiscount() in the first method and firstPrice.getSum() in the second, matching how the positive branches treat those quantities. I keep the existing guards unchanged: the first method requires minSum > 0, the second only non-null. The result can now go negative when the minimum is already met. The positive limit can go negative too, so the max comparison should handle that the same way, though callers probably deserve a look.

In the total-sum calculation, the discounted branch multiplies by this.discount directly. I switch it to this.getDiscount() so any override or defaulting in the getter applies. The getter's behavior still needs checking to confirm it never returns null here.

Tests should pin down several cases. One is a promo product with a min sum partly covered by the line, where the limit left must equal the min minus the covered amount. Another is a min sum fully covered. A third is a discounted line whose total must use the getter's discount value.